Rating proxies that compare equal can land in different hash buckets, so they misbehave as keys in hash maps or sets. Also, resetting a rating's values leaves its ordinate count stale. Equal proxies should hash alike, and the count should match the arrays after a reset.

The proxy overrides equals so that two proxies are equal when their _rating objects are equal. It still inherits identity-based hashing, which breaks the equals/hashCode contract: equal proxies in a HashMap or HashSet are treated as distinct. I am deriving the hash from _rating, since that is the only field equality looks at. A null _rating yields 0, so hashing a proxy whose rating is unset does not throw.

The method that resets the paired data container replaces xOrdinates and yOrdinates[0] with one-element arrays holding a sentinel of -3.4028234663852886E38. It leaves pdc.numberOrdinates at whatever it was before. insertValues and the other mutators increment or adjust that counter in step with the array lengths, so after a reset it has to be set to 1 to match the single sentinel entry. The existing comment about keeping the count in sync should then list this reset method too.

Tests should check two things. Two proxies wrapping equal ratings must have equal hash codes and collapse to one entry in a HashSet. After a reset, numberOrdinates must be 1, and a following insert must bring it to 2, matching the array length.